Proximity data is fetched only once, when the proximity manager starts, so beacons, zones and campaigns go stale for as long as the app runs. Campaigns also need a trigger that the host app decides. It should be asked through its registered event listener whether a given custom trigger fires, and triggers should go inactive when nothing accepts them.

Right now ProximityManager's start path registers itself with the geo manager, calls fetchOnStart(), and marks itself started even if no driver came up. Nothing after that pulls fresh proximity data. The event listeners live in _eventDelegate, which ProximityManager only exposes for registering and unregistering. So a trigger evaluated elsewhere has no way to ask the app anything. I'll have start() schedule the periodic proximity sync through SyncService right after the initial fetch. Later fetches then come from ProximitySyncTaskService instead of a hand-rolled timer in the manager. The proximity switch schedules it too, so scheduling must probably be idempotent, and I still need to check that in SyncService.

For custom triggers I'll add handleCustomTrigger(triggerId) on ProximityManager and have it forward to the delegate. CustomTrigger can then call it through MOCA's lib context. It returns false when MOCA isn't initialized or there is no manager. The delegate has to combine the answers of several listeners, and a listener that throws must not break evaluation. Tests should check that a listener returning true fires the trigger, that no listeners means false, and that the sync task is scheduled on start.